On the log access screen, after a search the filter form no longer shows the condition the user searched with. The result object returned by the search replaces the one the form is bound to, so the filter fields are left showing whatever filter came back with the result. The form should stay bound to the filter that was actually searched, so users can refine and repeat their search.

In the search method I copy the access-number field into filterEdition. Then I replace ettLogAccessGUI with the result of DATA_LogAccessGUI "getByCondition", clear its detail list and call refresh(). refresh() in turn replaces ettLogAccessGUI again, this time querying with the filterEdition snapshot. Each replacement brings along whatever filter condition the data layer attaches to the new object. That is probably not the object the form fields were bound to, so the form loses its binding to the searched filter. I keep the ETT_LogAccessFilterCondition reference before each call and set it back on the returned GUI object afterwards. I do this in both the search method and refresh(), because refresh() can run by itself and has the same problem. I could instead bind the form to filterEdition, but that is the query snapshot and should stay apart from the live form.

A test should search, then check that getEttFilterCond() on the GUI is the same instance as before, both after the search and after a plain refresh. I still need to check the view bindings and any other place that reassigns ettLogAccessGUI.